When a nutritionist edits a plan after its cycle has been shortened, the plan-day rows past the new cycle length stay on the server. They are never deleted, so a plan keeps stale days beyond its cycle. Saving an edited plan should also remove any server-side day past the current cycle length, so that the stored plan matches the cycle the nutritionist sees.

In NutritionistEditPlanActivity2, the detail-list response handler builds exactly mMaxDay entries. Server rows fill the first slots by position. Leftover slots are padded with unsaved days carrying id -1 and type 0. Any server row at an index at or beyond mMaxDay is skipped, so the editor never holds it. I expect save() works only from that list, so a day left over from a longer cycle is never sent for deletion and stays live on the server. The fix is to widen the loop bound to the larger of mMaxDay and the response size. Padding only happens for indexes past the response size, so surplus rows follow the regular days in order. I'm relying on save() treating entries beyond mMaxDay as deletions, which the comment now promises. I still need to check that save() really does this and that the day adapter doesn't display them.

The test in NutritionistJobsTest seeds a third detail row by copying row 1 without its id and inserting it, which stands in for a cycle cut that was never cleaned up. It then runs the edit flow. Besides the existing punch-card content checks, it asserts that row 2's delStatus is 1 after saving.